When two alert dialogs from UIHelper.creatAlertDialog are open together, tapping the sure button on the earlier one runs the callback of the most recently created dialog. Each dialog should always run the callback it was created with, so actions are not applied to the wrong context.

Right now UIHelper holds one static field, commonTipCallback. Every call to creatAlertDialog overwrites it with the new _callback. Its own comment says this lets an earlier dialog that is still open fire the latest callback. A static also keeps the last callback, and whatever it captures, alive after its dialog is gone. The parameter _callback is already final, so each dialog's listeners can capture their own callback in a closure. I would rather drop the shared field and its assignment than keep it in sync some other way, such as resetting it on dismiss. Resetting would still break when dialogs overlap.

Once the field is gone, nothing can fall back on it. I still need to confirm that the sure-button handler inside creatAlertDialog reads _callback and not the field. The field is package-private, so other classes in the package could reference UIHelper.commonTipCallback. Those are probably none, but I have to search before deleting it. A test should open two dialogs with distinct callbacks, tap sure on the first, and assert that only the first callback runs.